The end screen no longer fits the app-wide context it runs in. The shared context now tracks which layout controller is active and reports how much of the top of the screen is unusable in a different way, so the end screen breaks against it. The end screen should record itself as the active controller the same way the tweet screen does. It should offset its buttons using the context's current height figure, and keep its offline dialog and buttons working.

Right now `CEndActivity.onCreate` gets `AppContext.getInstance()` and passes "androidendviewcontroller" to `setViewName`. It computes the vertical offset for `buildXibViews` as `50 * XibLayout.computeScale()` minus `getTopMargin()`. The reworked `AppContext` exposes `setCurrentController` and `getHeightCorrection`, which is documented as the pixel height at the top of the screen that layout can't use. `CTweetActivity` already calls `setCurrentController`. I'll move the end screen to those two calls. The offset logic stays the same: scaled 50 minus the context's correction. Because `getHeightCorrection` currently returns 0, the offset will simply be the scaled 50. The comment's worked example with a margin of 20 then describes a case that doesn't occur today, so it probably needs a look.

The offline dialog keeps its "device is offline" message and "OK" button, but it should take `NoOpClickListener2` instead of `NoOpClickListener`. The reason for the naming is unclear. I'll check that the listener exists in this package and only dismisses the dialog. I'm also widening `closeButton` from private to package access, matching `tweetButton` and `rateButton`, so helper classes in the package can probably reach it. I still need to confirm which helper uses it.

Other activities probably still call the old context methods and need the same update. A test should check that the end screen sets "androidendviewcontroller" as the current controller. It should also check that the offset passed to `buildXibViews` equals the scaled 50 minus the height correction, and that the offline dialog still shows and dismisses.